Each utility card on the hydropower screen (water, electricity, gas) is now one layout per utility, no longer split into separate money and quantity rows. The click handling and view bindings still refer to the old per-row layout IDs, which no longer match the screen. Tapping anywhere on a utility's card should open that utility's hydropower record, and the "record" links should keep opening their vouchers.

Right now onViewClicked is bound to six per-utility rows: rl_sf_money_layout, rl_sf_num_layout, rl_df_money_layout, rl_df_num_layout, rl_rq_money_layout and rl_rq_num_layout. The dispatch sends df rows to sA2HydropowerRecord(..., 4, 1) and rq rows to (..., 4, 2). Everything that falls through, including the sf rows, goes to (..., 4, 0). The screen now uses a single container per utility, so the binding list has to name rl_sf_layout, rl_df_layout and rl_rq_layout. The df and rq branches then each compare against one ID. The sf card needs no branch of its own because the else case already sends it to index 0, as before. The ll_record_* branch, which calls sA2VoucherInfo with 10, 11 or 12, stays the same.

Updating only the annotation and the conditions is enough here. I don't need to rework the dispatch into a map, since the mapping itself doesn't change. The generated ViewBinding class gets regenerated, and it will bind nine views instead of twelve. Any test that locates utility rows by ID also has to move to the new layout IDs. VoucherTest's ROW array is one example. A test should check that tapping rl_df_layout opens record type 1, that rl_rq_layout opens type 2, and that rl_sf_layout opens type 0. It should also check that the record links still reach the voucher screen with the right code.